Button clicks, moves, captures, checks, refused moves and the end of a game should play sounds from the chosen sound set, unless sound is muted. Today clicks are posted on the general event bus, which is not where the game's sounds are played, and board moves and game ends post no events at all.

ClickAction currently posts its UiClickEvent on factory.eventBus. The sound side probably listens on the state bus, so button clicks never reach it. The fix is to post the click on factory.stateBus, the bus the click and refresh actions already have through the factory, and to update ClickAction's doc comment to say this. BoardInput also needs an events bus and the settings so it can post a MoveEvent after each move that does not end the game: CHECKED, PIECES_CAPTURED or MOVE_MADE. It posts INVALID_MOVE for a refused move and a GameOverEvent when a game finishes. A resignation in GameApplication posts a GameOverEvent as well. The capture flag is set before the move is applied, so it holds while a promotion is chosen.

In UiFactoryTest, the click test subscribes to eventBus. It has to subscribe to stateBus instead, otherwise clicks land on stateBus and the list stays empty. The test should check that a click records the click event type on stateBus. An end-to-end test should cover which sound files get loaded, and that nothing is loaded while muted.